The static field in HospitalConstants that holds the logged-in doctor's id is named lastSelectedId. The name suggests a UI selection, not the current user's identity. Readers can miss that login sets it and logout resets it, and that the "is this me?" checks compare against it. It should be renamed across the app so its purpose is obvious.

Right now MineAllSpecialistAty passes HospitalConstants.lastSelectedId to presenter.loadSpecialist in onResume. While building the contact list, it keeps a bean unconditionally when its Did equals that field; other beans are kept only when their phone is in localPhones. Elsewhere, LoginActivity assigns the field from data.getDid(), MineSettingAty resets it to "-1" on logout, and several screens use it to refuse adding or chatting with yourself. So the field is clearly the logged-in doctor's id. There is even a comment in AddFriendAdapter explaining that, which shows the name itself misleads. The constants already have doctorIdKey for the stored preference, so doctorId is the natural name.

This is a pure rename with no behaviour change. The declaration in HospitalConstants, every reader and writer, and the test that sets the field directly all have to switch together, or the build breaks. The "-1" sentinel checks, such as the one in SpecialistFrag, stay the same. I'll rely on compilation plus the existing tests to confirm nothing still refers to the old name.